In DbUtil, getDbTypeByDataSource uses two local names that are hard to read and easy to confuse. One is a double-underscore variable, __DatabaseType, that holds the result. The other, dataBaseType, holds the raw product name from the connection metadata. Both say "database type", but they mean different things. I want the method easier to follow, with names that say what each value holds. Its behaviour must not change in any way: the same returned strings, the same null cases, the same logging and the same connection closing.

The method gets a connection from the DataSource and reads getDatabaseProductName from its metadata. It checks that name with a chain of contains tests for Oracle, SQL Server, DB2, MySQL, H2, dm and PostgreSQL, and sets the result to a short code. It returns null if the DataSource is empty, if nothing matches, or if an exception is caught and logged. The finally block always tries to close the connection and ignores any SQLException while closing. The trouble is readability. The result is called __DatabaseType, a form that is unclear and unlike ordinary Java locals, and the product name is called dataBaseType. Anyone reading the contains chain has to keep checking which of the two is which.

I am going to rename them: dbtype for the short code that is returned, and productName for the metadata string, since that is where it comes from. Both are method locals, so nothing outside the method can depend on them. That means no callers and no other files need to change.

The rename is the only change, done on purpose. The order of the checks stays as it is, and so does the case-sensitive "dm" test, the early return on an empty DataSource, and the returns in the catch block and at the end. A test, if one exists or gets written, should confirm that the returned value is unchanged. With a mocked DataSource whose metadata reports each product name, it should return the matching code. It should return null for an unknown product name, for an empty DataSource, and when getConnection throws.